The Record model keeps a case's attached photo path and PDF path in fields called extra1 and extra2. The names say nothing about what they hold, so every reader has to remember which is which. Those fields should carry descriptive names across the app and its tests.

Right now Record declares extra1 and extra2. It fills them from cursor columns 27 and 28, and it writes and reads them last in the parcel. DatabaseHelper passes them as the final two values in its insert field array. LinkViewFragment copies them into its own picturePath and pdfPath and also saves them back. CreateActivity fills them from the fragment, or from the existing record, or sets them to empty strings. The fragment already calls these values picturePath and pdfPath, so I'm using those names on Record. That keeps each assignment symmetric and easy to read.

This is a pure rename. Cursor indices, parcel order and column order all stay where they are, so stored rows and parcels still line up. Renaming the database columns would need a migration, so I'm leaving them alone. In the tests, the record helper and the attachment assertion in RecordFormTest need to switch to the new fields. The round-trip test should still check that the photo's absolute path and the PDF path come back out of recordInf unchanged.